The media URL lookups in GpMediaGateway take an untyped result from the command sender and cast it to Uri by hand in each method. That hides type mistakes until runtime and clutters every call. Command results should carry their data type, so that callers get a Uri directly and any mismatch is caught when compiling.

Today getThumbnailUri, getScreennailUri, getPhotoDownloadUri and getVideoDownloadUri each call commandSender.process with a URL command and cast getData() to Uri. The cast is there because process probably returns a result whose data is typed as Object. The compiler cannot see that a ThumbnailUrlCommand yields a Uri, so a command that returns the wrong type would only fail at runtime. The existing comment says null data gives a null Uri. That should still hold once data is typed, because nothing here dereferences it.

I want the result type to follow the command. Commands become generic in their data type, and process returns a result of that same type, so getData() here already returns Uri. The other option is an unchecked cast inside each gateway method, which only moves the problem. These methods then just drop their casts. The command base class, the result class, the command sender and the four URL commands probably all need type parameters, and other callers of process need checking. A test should confirm that each of the four methods still returns the command's Uri and returns null when the data is null.